When a cell in the users table is edited, the save step reads the row that is currently selected rather than the row that was actually edited. If the selection differs from the edited row, or the view order no longer matches the model, the wrong user's values get saved. Edits should always persist the row that was changed.

Right now the table model's setValueAt override calls updateUser() after an edit. updateUser then asks a3DJTable1.getSelectedRow() for the row and reads columns 0, 2, 3 and onward from getModel() at that index. That is a view index used on the model with no conversion, and it also assumes the edited cell sits in the selected row. The existing comments admit both assumptions. An edit made while another row is selected, or after sorting, sends the values of some other row to the update.

setValueAt already receives the model row being edited, so the simplest fix is to pass that row straight into updateUser as a parameter. That avoids both the selection and the view-to-model mapping. Converting the selected index with convertRowIndexToModel would only fix half the problem, since the selection can still differ from the edited row. Both branches in setValueAt call updateUser, and both need the row passed. Other callers of updateUser may exist elsewhere in the project and still need a check. A test should edit a cell in a row that is not selected, and also edit one in a sorted table, then check that the saved data matches that user's ID in column 0.